Only the first test in a JVM runs in the time zone we chose. TestSupport.startServer() starts the stub server once per JVM and sets a default time zone in which it is about 10 o'clock, so booking sessions and refill hours are open. Robolectric resets the default time zone after every test, and later calls return early. From then on the app computes the authKey and opening hours in the real local zone, and tests fail depending on the time of day. Every test should run in the same zone as the server.

Right now startServer() returns as soon as the "hospital.ws.url" system property exists. That is fine for the one-time server launch, but the TimeZone.setDefault call sits after that early return. Only the first caller ever sets it. Robolectric puts the default zone back after each test, so in the second and later tests the app works from the machine's real hour while the server still uses the zone it was started with. The authKey is built from the local hour, so requests probably get rejected, or sessions look closed, outside one particular hour.

I'll split the work. The one-time part stays inside the "hospital.ws.url" null check: work out the offset, launch the server, and remember the chosen zone in a system property. The zone must not be recomputed on each call, because the hour may change between tests while the server keeps its zone. Setting the default zone then runs on every call. I'll move the server start-up into its own private method to keep the guard readable. Setting the URL property last marks that launch as complete. The Javadoc should tell callers to invoke this before each test, which probably means a setup method in each test class, and that still needs a look. A useful test is two tests in one class that both depend on open hours and pass in either order.